Removing all of our app's IM entries from contacts does not clean them up. The delete seems to match on the wrong custom protocol value, so our entries probably stay behind. Failures are only logged at debug level, so nobody notices. The removal should delete exactly the IM rows the app created.

Today removeAllContactImEntries builds one delete operation on ContactsContract.Data.CONTENT_URI. Its selection matches rows whose MIMETYPE is the Im content item type and whose CUSTOM_PROTOCOL equals imLabel, and it runs through cr.applyBatch. I believe the code that writes IM rows stores imScheme as the custom protocol, not imLabel, but I still need to check the insert path. If so, the selection matches nothing and the method quietly does nothing. Because a delete that matches no rows is not a failure, this goes unnoticed. The fix is to pass imScheme as the selection argument and correct the doc comment to match.

I could instead make the insert side write imLabel. I won't, because rows already on devices would carry imScheme and could never be matched again. If imLabel and imScheme happen to hold the same value, the change makes no difference.

A test should insert an IM row through the normal add path and then call removeAllContactImEntries. It should assert that no Im rows with that custom protocol remain. It should also check that IM rows with other protocols, and non-Im data rows, are left alone.